Chat endpoint addresses are assembled by string concatenation from the app ID in several places: the connect path, websocket creation and the API client factory. Each site repeats the same host pattern for the REST and websocket endpoints. I want one source of truth for both host forms, so the pattern can't drift between call sites and is easy to change later.

In ConnectTask the REST base URL is built inline from appInfo.appId with "https://api-" and ".sendbird.com". When the websocket client already belongs to the same user, a ServerUrl is built with BottomSheetLib.join from "wss://ws-", the app ID and ".sendbird.com". ConnectionManager.createWebSocket repeats the websocket pattern, and a dispatching lambda builds the API host through p9.i.l. That gives two different join helpers plus plain concatenation for two host formats. One edit to a host would need every copy found and updated, and a miss would split REST and socket traffic. I'll add a small ChatHosts helper with apiHost(appId) and wsHost(appId) in the chat package and route every call site through it. I'm not reusing BottomSheetLib.join because a UI helper is an unclear home for endpoint knowledge.

The strings returned must match the current ones exactly. In ConnectTask, the equality check between webSocketClient.serverUrl and the new ServerUrl relies on both being built the same way. If they differed, every same-user reconnect would reset the URL. Other places that build these hosts probably exist and still need a search. A test should assert both helpers' exact output for a sample app ID.